The helper class that every call site uses for argument checks has a name suggesting a date-picker setter, which has nothing to do with what it does. Readers of handlers, mappers and predicates keep assuming a UI dependency that is not there. The class should have a name that says it holds intrinsic argument checks, and every caller and doc reference should use that name. Behaviour must not change.

Right now, ScaleHandlerFactory$1 imports o.setSelectedStartDate. In handle it calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on result with an empty string, and in the not-Ready path it calls it on holder with empty. The Javadoc on handle names the same method. Many other classes make the same call on their incoming argument before they use it: DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and more. This is probably a non-null check. SchemaMigrations$ColumnNameMatcher uses a two-Object form that returns a Boolean, probably an equality check. None of this relates to selecting a start date, so the class name misleads anyone reading the callers. The method name is also unclear, but I am leaving it alone to keep the change small.

My plan is to rename the class to IntrinsicChecks, keep it in package o, and keep the method names and signatures exactly as they are. I am not adding wrappers or moving the checks inline. A plain rename keeps every overload, including the Boolean-returning two-argument one, and leaves runtime behaviour unchanged. In this file that means three things: the import, the Javadoc reference in handle's comment, and the three call sites.

Every other caller has to switch in the same change, or the build breaks, and there are more beyond the ones I have listed. I will search the whole project for setSelectedStartDate, including string or reflective references, which a compile will not catch. For tests, the project should compile cleanly. Existing behaviour should stay pinned: handle still sends OutcomeAccepted or OutcomeRejected for a Ready holder and nothing for other outcomes, and the column-name matcher still returns the same Boolean results.